On the mobile inventory list, every asset whose inventory status is A or C is marked the same way as a clean success, even when its recorded difference is negative. Losses found during a count are therefore hidden among successful rows, tapping one opens the success screen, and nothing tallies them. Inventoried rows with a negative difference should get their own mark so they can be told apart, should open the detail form instead, and should be counted as losses. The dataset that loads the list should also be released once the rows are built.

In setEntryEntity each row reads its status and the difference column. For rows delegated to the current user these are recordid.inventorystate and recordid.difference; for other rows they are inventorystate and difference. The difference is read with getBigDecimal but the value is thrown away. When the status is A or C, the row gets completestate INVENTORYED and stateidentify "A", and completeCnt goes up. In the click handler, stateidentify "A" opens fa_mobile_inventsuccess and anything else opens the detail form. So a counted asset with a shortfall looks and behaves exactly like a clean one.

My fix is to keep the difference in a local BigDecimal on both branches. Inside the A/C branch I write stateidentify "B" when the difference is negative and "A" otherwise. I use signum() rather than compareTo with a constant because it needs no constant. A null difference falls through to "A", so rows with no recorded difference keep today's behaviour. Zero and positive differences also stay "A". Only the loss case moves. The row still counts as inventoried, so completestate and completeCnt do not change. I also increment lossCnt for these rows. It probably already exists as a counter next to completeCnt, but I need to check that it is declared and that it is reset and shown wherever the other counts are.

I am not changing the click handler. It only tests for "A", so a "B" row already opens the detail form. I only update its comment to describe the new mark. Any other code in the project that reads stateidentify, such as styling rules, filters or mobile form metadata keyed on "A", still needs a look so that "B" rows are rendered sensibly.

Separately, the DataSet passed to setEntryEntity is never closed. I wrap that call in try/finally and close the dataset afterwards, so it is released even if building the rows throws.

A test should cover rows with status A or C and a negative difference, which should get "B" and be counted in both lossCnt and completeCnt. It should also cover zero, positive and null differences, which should get "A", and a negative difference with some other status, which should stay waiting. Both the delegated branch and the own-card branch need coverage, and the test should confirm that the dataset gets closed.